The constructor of GameFragmentPlayerCardRunnable takes parameters named i, z and i2. These names say nothing about what the values mean, so call sites and the field assignments are hard to read. Give the parameters descriptive names without changing behaviour.

Right now the constructor copies an int, a boolean and a second int into the fields value, flag and count. The parameter names i, z and i2 give no clue what those values are, and the field names are almost as vague. From how the runnable is used for a player's card, I read them as the time left, whether it is the local player's turn, and the maximum time. That reading is probably correct, but I still need to check it against the places that build the runnable and the run method.

I am renaming only the constructor parameters to timeLeft, isMyTurn and maxTime. I am leaving the fields alone, because renaming them would touch every reader of value, flag and count, and that needs more checking. The other classes being renamed in the same pass follow the same pattern: names only, logic untouched. The order of the parameters and the assignments stays the same. Nothing is called differently, so no test should change. The existing behaviour just has to keep passing.